SimStateReceiver checks a slot's SIM state against a bare 5. A comment has to explain that this means "ready". Readers must otherwise know Android's SIM state numbering to follow the logic. The check should read as the platform's named ready state, so intent is clear without a comment.

In onReceive for SIM_STATE_CHANGED, the receiver reads the slot from the intent and refreshes monitor.phoneCount. It then creates a new SlotState only when MiuiTelephonyUtils.getSimStateForSlot(slot) returns 5 and monitor.slotStates has no entry for that slot yet. The literal 5 is TelephonyManager.SIM_STATE_READY, and that fact lives only in a comment. The same kind of magic number shows up in CellMonitor.isSimReady, in handleServiceState, in isCdmaPhone, and in the network, Base64 and HTTP code. So I am replacing them together with the framework constants.

Here I import android.telephony.TelephonyManager and compare against SIM_STATE_READY. The constant's value is 5, so behaviour does not change: the null check still keeps an existing SlotState from being replaced. I trim the comment to just that null-check note. I considered a local constant, but the platform one is the canonical name. A test only needs to confirm that a ready state on an empty slot still creates a SlotState, and that an occupied slot is left alone.